Several view-building spots in the app pass bare integers where Android expects named values. Layout params get -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and visibility gets 0 and 8 for VISIBLE and GONE. Comments sit next to them to say what the numbers mean. This code is hard to read and easy to get wrong when edited. The main screen's tab pages, hero chips, section header and offline banner should say what they mean in the code itself, and so should the product grid rows and the price-cell rows. Behaviour should stay exactly the same.

Right now MainActivity builds much of its UI by hand with magic numbers. Each of the five inflated tab pages (tabHome, tabCats, tabCart, tabOrders, tabMe) is added to content with FrameLayout.LayoutParams(-1, -1). The hero chips share one LinearLayout.LayoutParams(-2, -2) with a 6dp end margin. The section header gives the title LayoutParams(0, -2, 1) so the see-all link is pushed to the edge. In the background fetch callback, the offline banner is shown with setVisibility(0) and hidden with setVisibility(8). All but the section header have a comment that mostly exists to translate the number: "(-1)", "(-2)", "0 is View.VISIBLE", "8 is View.GONE".

The problem is readability and fragility, not a wrong result. A reader has to trust the comment or remember Android's constant values. If someone edits the number and forgets the comment, the two quietly disagree. If I use the named constants, the code documents itself and the translating parts of the comments can go. The comments also explain intent, such as pages filling the content area, weight 1 taking spare width, and a missing products array keeping old rows. I keep those parts.

I use the constants from the class being built where that reads naturally. For the tab pages that is FrameLayout.LayoutParams.MATCH_PARENT. For the chips and the section title I use ViewGroup.LayoutParams.WRAP_CONTENT, since the LayoutParams class there is written fully qualified and the short ViewGroup name keeps the line shorter. That probably means MainActivity needs an import of android.view.ViewGroup, which I should check. For visibility I use View.VISIBLE and View.GONE. I considered adding local helper constants or a layout-params factory in Ui, but that adds a name to learn and hides what the framework already names clearly. The width 0 in the weighted params stays a literal, because 0 there is a real size and not a sentinel.

The same pattern shows up elsewhere, so I fix those in the same pass to keep the codebase consistent. ProductsAdapter builds each grid row with AbsListView.LayoutParams(-1, -2), and each half-width card with LinearLayout.LayoutParams(0, -2, 1). ProductActivity's price cells use (0, -2, 1), and a comment there says "-2 is WRAP_CONTENT height", which becomes redundant and gets trimmed.

These constants have exactly the values the literals had, so behaviour cannot change. There is no new edge case: the offline flow still shows the banner and returns early when fData is null, and still hides it whether or not prods is present. A test should pin down that invariance rather than the refactor itself. With no data, offline is VISIBLE and the adapter is untouched. With data lacking "products", the adapter keeps its rows and offline is GONE. Each tab child of content has MATCH_PARENT width and height. The chips use WRAP_CONTENT. A quick layout check on the product grid, confirming two equal-width cards per row, covers the adapter side.